The custom image view that draws a 3x3 thirds overlay on the nine-lattice screen is misspelled as "NineGird" rather than "NineGrid". The typo appears in the class name, its constructors and the field that holds it in NineLatticeActivity. That makes the code harder to search and easy to get wrong. The view should carry the correct "Grid" spelling everywhere it is referenced in code, while the screen keeps working exactly as it does now.

Right now NineLatticeActivity keeps a field nineGirdImageView, typed with the class from the image widget package. It fills the field in findViews with findViewById(R.id.NineGirdImageView). After a crop, it loads the result into the view through Glide with fitCenter. The "Gird" spelling is only a typo. I'm renaming the class and its three constructors to NineGridImageView, and in the activity I'm updating the import, the field type and name, and the Glide into() target to match. The behaviour of the paint and path drawing does not change.

I'm deliberately leaving the layout id R.id.NineGirdImageView as it is. Renaming it would also mean editing the layout XML and any other references to that id. That is a separate, larger change, and keeping the id lets this activity compile against the existing resources. The layout probably declares the view by its fully qualified class name, though. That tag must be updated to the new name, or inflation will fail at runtime rather than at compile time, so I need to check it. Other usages of the old class name elsewhere in the project still need a look too. No new test logic is needed. A quick check that the nine-lattice screen inflates, shows the grid overlay and displays the cropped image is what pins this down.